The effect-thumbnail loader code is hard to read because names don't say what things are. Constructor parameters are called paramImageLoader or paramImageView. Locals are called localBitmap, arrayOfFile or test. The loader's fallback drawable id is called thumbSize, which suggests a dimension. We want every name to say what it holds, so the loader can be maintained safely. Behaviour must stay exactly the same.

In LoaderThread the constructor takes paramImageLoader, stores it as cache, and run() pops a LoadRequest. It renders with createEffectBitmap into localBitmap and stores a WeakReference to it in memoryCache, even when the result is null. It then compares the view's tag against r.effect through a throwaway boolean named test, and posts an ImageSetterTask only on a match. The catch blocks use localError and localInterruptedException. I'm renaming these to cache, bitmap, error and e, and folding test straight into the if condition. I'm not restructuring the loop: the OutOfMemoryError path that drops only the current request and continues, and the return on interruption, keep their exact control flow.

The same cleanup reaches neighbouring classes. That covers the LoadRequest and RequestQueue constructors, removeRequestsFor, CacheClearTask's file array, and the ApplyEffects16 constructors, onMeasure and the populate parameter, whose doc comment must follow the new name. The riskiest rename is thumbSize to fallbackImageId in EffectImageLoader. ImageSetterTask reads that field, and any other reader probably needs a search before I rename it. In LoadRequest, parameters now shadow fields, so every assignment needs this. or the non-final fields silently stay null. Since nothing should change in behaviour, tests should check that a stale tag still suppresses the post. They should also check that a null render still gets cached and shows the fallback only when the id is non-zero.